`ApiService`, the Retrofit interface in `app.http`, declares every endpoint as returning `l<BaseResponse<...>>`, where `l` comes from package `c.a`. That name means nothing to a reader. It also does not match the rest of the app: the view models and the new Robolectric jobs tests work with RxJava 2 (`io.reactivex`). Every endpoint should be declared as returning `io.reactivex.Observable<BaseResponse<...>>`, so callers can subscribe, switch schedulers and stub responses with ordinary RxJava types. The paths, form fields and response models must not change.

Right now each method in `ApiService` returns `l<BaseResponse<T>>`, and `l` is imported from `c.a`. The set of methods is fixed: `oauth`, `oauthRefreshToken`, `getHomePage`, `getDefaultSetting`, `getAppSettings`, `getEstateList`, `getAccountList`, `getDistributorList`, `getSafeties`, `getInboxMessageList`, `getMeterHistoryList`, `submitMeterReport`, `deleteInboxMessage`, `saveAccont`, `updateAccont`, the report-reminder and marketing-promotion toggles, the inbox-read endpoint, `deleteAccount`, the first push-notification toggle, `onOffpushNotification` and `checkAccountUpdate`. The Retrofit annotations already describe each request fully: `@POST` paths, `@FormUrlEncoded` where form fields are sent, and `@Field` names. Only the declared return type is the problem.

The need comes from the code around this interface. `MeterReportViewModel` is moving to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.ObservableEmitter`. The new `AccountUpdateViewModel` observes on `AndroidSchedulers`. `MeterJobsTest` imports `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Code like that expects the calls it makes through `ApiService` to hand back a real RxJava `Observable`. A type with the unclear name `l` leaves readers guessing and makes the call chains hard to follow. Whether `l` even works with RxJava-based callers is something I would have to check rather than assume.

The smallest correct step is to swap the import for `io.reactivex.Observable` and change every return type to match. I keep each `BaseResponse` type argument exactly as it is, including the nested `ArrayList<Account>`, `ArrayList<MeterHistory>` and `ArrayList<String>` payloads. I also considered `Single`, since each call yields one response, and `Completable` for the `Object` responses. Either would change how every caller subscribes, and the view models are plainly written against the observable style. So `Observable` everywhere keeps this a pure type change. I leave the endpoint paths alone even where they are misspelled (`getAccontList`, `updateAccont`, `onOffreportRemeber`). The server defines those paths, and renaming the Java methods `saveAccont` and `updateAccont` would spread into their callers for no gain.

Every method needs the swap, including ones whose declarations sit outside the blocks I am editing. The inbox-read endpoint after `onOffmarketingPromotion` and the first push-notification toggle before `onOffpushNotification` still need a look to confirm they end up returning `Observable` too. If one is missed, the file won't compile once the `c.a.l` import is gone. The continuation lines of the multi-parameter methods (`submitMeterReport`, `saveAccont`, `updateAccont`, `onOffpushNotification`, `checkAccountUpdate`) keep their parameters unchanged, so only the first line of each changes.

Outside this file, Retrofit must be able to produce `io.reactivex.Observable`. That means an RxJava 2 call adapter registered wherever `WebServer` builds the Retrofit instance, which I should verify. The `io.reactivex` and RxAndroid dependencies also have to be present for the view models and tests. Any remaining caller still written against `l` operators has to move to the standard RxJava operator names.

A test should pin down that the calls the view models make through `ApiService` work end to end against the stub server. `MeterJobsTest` already does this: starting from a fresh device, a new account with a location fix picks Tai Koo Shing, submits, and reaches `MeterReportSuccessActivity`. That shows `getEstateList` and `submitMeterReport` deliver their `BaseResponse` through an `Observable`. It is also worth asserting that a list payload such as `getMeterHistoryList` arrives with the right element type. That would catch a wrong generic argument introduced during the swap.